The client stops sending requests of one type whenever another pending request's type contains it as a substring. For example, request 1 is skipped while request 12 is pending. Removing an ID after a request finishes can also remove part of another ID still in the string. Pending-request detection must match exact IDs only.

Right now `pendingIds` is a single string to which each in-flight `requestId` is appended with no separator. The duplicate check uses `contains`, and cleanup uses `replace` in the response callback's catch, in `onFailure`, and in the outer catch. Because there is no boundary, a pending "12" makes `contains("1")` true, so request 1 returns early and is never sent. `replace("1", "")` on "12" or "112" leaves a corrupted leftover that can block other IDs indefinitely.

The smallest fix is to wrap each ID in delimiters, such as angle brackets, everywhere it is added, checked or removed. A token like "<1>" cannot match inside "<12>". A set would be cleaner, but the string representation may be relied on elsewhere, which I still need to check. Every `contains`, append and `replace` site must use the same form, or entries will never clear. A test should confirm that with "12" pending, request 1 is still sent, and that a failure for 1 leaves "<12>" intact.